In NetherCraftStationBlockEntity, the constructor, the getItemHandler accessor and the overridden getDisplayName and createMenu methods sit right after one another, with no blank line between them. This makes the class harder to scan. Separate them the way the rest of the codebase probably does, without changing any behaviour.

Right now NetherCraftStationBlockEntity declares its nine-slot itemHandler field, constructor, getItemHandler, getDisplayName and createMenu with no blank lines between them. Each @Override annotation sits directly under the closing brace of the method before it. The code compiles and works. The only problem is readability: it is hard to see where one member ends and the next begins. I plan to add one empty line between each pair of members and leave everything else as it is. The field initialiser, the constructor call to super with the NETHER_CRAFT_STATION block entity type, the literal "Nether Craft Station" display name, and the RegistryFriendlyByteBuf setup in createMenu all stay the same.

I'm not going to reformat anything further, such as indentation or import order. A whitespace-only edit keeps review trivial, and reformatting more is a separate decision. Because the change is cosmetic, no test can tell it apart from the current code. A successful compile and the station's menu still opening as before are enough to check it. The other files changing alongside this one may get the same spacing treatment, but I should look at them separately.